The active-sessions settings screen has fallen out of step with the shared helpers it uses. It still calls the old alert-text helper, the old time-period bottom sheet and its listener, the old account-settings accessor and the old verification-view callback names, so it no longer builds against the rest of the app. Its network requests are also tied to a flags value instead of the screen's own identifier, so they probably are not cancelled when the screen closes. The screen should build again and behave exactly as before: same dialogs, same TTL picker, same verification flow.

Right now SessionsFragment builds its two confirmation alerts, "terminate all sessions" and "terminate this session", through DialogTextHelper.applyAlertTexts. That call fills in the message and title on the builder and returns the positive-button text. The authorization-TTL row opens a BottomDialog and listens through setOnTtlSelectedListener. The verification branch reads getAccountSettings().getVerifyMode(). The anonymous verification-view listener overrides onVerifyTypeChanged, onSubmit and onBindRequested. The shared pieces behind these calls have moved to new names, which is why this screen no longer compiles.

The fix is to follow the new names without changing any behaviour. The alert helper becomes DialogTexts.setup. It takes the same key/resource-id pairs and the builder in the same order, and it is still used inline as the positive-button text, so the terminate callbacks stay the same. The TTL sheet becomes PeriodSheetDialog. I create it with the same R.style.BottomDialogStyle and register through setDelegate, and the lambda still hands the chosen ttl to showTtlPicker. The settings accessor becomes getSettings(). The check that sends the user to the password screen when passwordRequired is set or the verify mode is 1 keeps its exact condition. The three listener methods become onTypeChanged, onVerify and onRequestType, and their bodies stay as they are: the title and Next-button toggling, submitVerification(hash), and storing pendingTypeChange before showBindAccountAlert. I could wrap the old names in adapters instead. That would leave two vocabularies in play, so I would rather align the call sites here.

The second problem is real behaviour. Both the sessions request and the verify request call bindRequestToGuid(reqId, requestFlags). From the method name and the comment "Binds the request to this fragment's guid", the second argument should be the fragment's classGuid. Passing requestFlags probably ties the request to the wrong value, so it is not cancelled when the fragment goes away, and dispatchSessionsResponse or dispatchVerifyResult could then run against a dead screen. I will switch both sites to classGuid. I still need to check what requestFlags is and whether anything else in the class relies on it.

I am also adding rootView and alertDialog fields. The other screens converging on these helpers seem to keep a root view and a handle on the current dialog, probably so a dialog can be dismissed or re-shown later. Nothing in the paths I am touching reads them yet. I should check the rest of the class, such as createView and onFragmentDestroy, to see whether they should be assigned and cleaned up there, rather than leaving dead fields.

There are edge cases to watch. The verification listener must override every abstract method of the new interface, or it will not compile, and a misspelled name would be caught only if @Override stays on each method. PeriodSheetDialog's delegate has to pass the same ttl value that BottomDialog's listener passed. If its units or encoding changed, showTtlPicker would show the wrong selection, so I need to check that. Likewise DialogTexts.setup has to return the positive-button text and not set it itself, or the button label would be set twice or lost.

For tests, I want the screen to build, and a UI check to confirm both terminate dialogs still show the right title, message and OK/Cancel labels. Picking a period in the TTL sheet should still reach showTtlPicker with the chosen value. The verify-mode branch should still pick the code view versus the password screen as before. I also want a test that closing the fragment while the sessions or verify request is in flight cancels it, so no response handler runs after the screen is gone.